In AdProgressView, the progress listener's onProgress parameter names (mediaPlayer, currentPositionMillis, timeDiscontinuityMillis) are verbose and inconsistent with the player-centric naming used elsewhere. Rename them to shorter, consistent names so the callback is easier to read, with no change in behaviour.

The anonymous MediaPlayerListener in AdProgressView overrides onProgress with parameters called mediaPlayer, currentPositionMillis and timeDiscontinuityMillis. The type is Player, not a media player, and the "current" and "time" prefixes add nothing. The body only uses the position. When a current bundle exists, it sets adProgressBar to the position minus the bundle start, which getStartTimeS gives in seconds and ContextUtils.secondsToMillis converts. It then passes the position to updateCountDown. Outside an ad pod the bundle is null and nothing happens.

I'll rename the parameters to player, positionMillis and discontinuityMillis. The two uses of the position in the body need the new name. Parameter names are local to the override, so the interface contract stays the same and no callers have to change. The null check, the subtraction and the explanatory comments stay as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing tests on progress and countdown updates should still pass.